Ad request parsers reach for their JSON and string helpers through two different utility classes. Some of them, such as the OpenX native ad parser, the MoPub and Rubicon parsers and the native ad helper, go through JsonUtils. Others, such as AppLift, use AdUtils, and there they go under different method names, getJsonString and getJsonStringList. Because of this split, a reader can't tell which helper to use, and fixes to one copy don't reach the others. The ad networks should read their responses through one consistently named set of helpers. Field extraction should behave exactly as it does today.

In the OpenX native ad request, the fields read out of the `media` and `tracking` JSON objects go through `JsonUtils.getString`, apart from direct calls such as `tracking.getString("clickurl")`. That covers actorimage, title, body, objectstoreurl, imgurl, videourl, click and impression. Other parsers do the same work through `AdUtils.getJsonString` and `AdUtils.getJsonStringList`. `NativeAdHelper` also leans on `JsonUtils` for things that have nothing to do with JSON, such as `executeTask`, `truncate`, `trackUrl`, `isUrl` and `canOpen`. The trouble is less a bug than a scattering of duplicated helpers under inconsistent names.

I plan to settle on `AdUtils.getString` and `AdUtils.toStringList` for JSON field access, and to keep `AdUtils` for ad-related checks such as `truncate`, `trackUrl`, `canOpen` and `isValidUrl`. Task execution moves to `PhoneUtils.executeTask`, because it concerns the device and threading rather than ads. In this file the edit is a mechanical rename of the receiver. The `tracking.has("clickurl")` check and the direct `tracking.getString("clickurl")` call stay as they are, and so do the branching on `AdNetworkType.OpenXAction` and the media-list construction. I considered keeping `JsonUtils` and pointing the AdUtils callers at it. I decided against that, because `AdUtils` already hosts ad-specific logic and `JsonUtils` has drifted into holding unrelated concerns.

The real risk is semantic drift. Before I delete `JsonUtils.getString`, I need to confirm that `AdUtils.getString` treats a missing key or JSON null the same way: whether it returns null or an empty string, or throws. Callers such as Rubicon call `body.contains("mraid.js")` straight away, and OpenX feeds these values into trackers and `AdRequestRecord`. `isValidUrl` replacing `isUrl` also needs a check that both accept the same inputs, because that decides whether a native ad opens as video or goes to `canOpen`. I will search the project for any remaining `JsonUtils` and `getJsonString` references so the build doesn't break.

Tests should pin the parsing down. For an OpenX action ad, the button label is "Install", the click URL comes from objectstoreurl, and the click trackers include clickurl when it is present. For a non-action ad, the image record's ad id is videourl when that key exists and objectstoreurl otherwise. A response with absent optional keys should still produce the same values as before.